The state interface behind the INR result screen has method names that no longer describe what they return. The presenter reads the test time from a method called getImagePath and the image path from one called getTestTime. It checks add-missing mode through isSubmitEnabled, checks whether data was detected through isAutoScanEnabled, and ends the screen by calling setAutoScanEnabled. Comments have to explain each mismatch, and it is easy to wire the wrong value. Each accessor should be named for what it actually reads or does, so the presenter code can be understood without cross-checking the model.

Right now InrResultModelImpl backs TestResultsState. getTestTime returns InrResultIntents.getResultImage and getImagePath returns InrResultIntents.getTime. isAutoScanEnabled returns isDataDetected and isSubmitEnabled returns getAddMissing. setAutoScanEnabled ignores its argument and only calls refresh. The presenter copes with this by calling the "wrong" names on purpose and documenting several of them with a comment. It reads getImagePath as the input time, publishes getTestTime as the image, and uses isSubmitEnabled both to gate setAddEnabled and to decide when to show the add_missing hint. The behaviour is correct, but only because two mislabels cancel each other out.

I want to rename rather than re-wire. Swapping which argument each existing method reads would also make the names honest. But getTestTime and getImagePath both return strings, and every caller would silently flip meaning, so a missed call site would compile fine and be wrong. A rename that swaps the method names on the interface and in the model keeps each method body exactly as it is. The presenter then switches to getTestTime for the time and getImagePath for the image, and the explanatory comments go away. The other renames follow the same idea: isAddMissing, isDataDetected, and leave(boolean submitted) for the refresh-only call. I keep the note that leave ignores its argument. saveManualEntry and onSaveClicked both go through leave, with the same arguments they pass today.

Anything else that implements or calls TestResultsState probably needs the same renames, so I'll search for remaining references before building. A test should pin the mapping down. With arguments whose time, image and add-missing values all differ, the presenter should use the time argument for time validation and publish the result-image argument through publishImagePath. It should show the add_missing hint and disable add whenever add-missing is set, and take the validation branch only when no data was detected.